In the pit and pipe respawn callbacks, and in the sequences around them, the value passed as the second argument to the camera call is named `cameraY`. It is really the camera's maximum-X bound. The wrong name misleads anyone reading or changing the respawn logic. The parameters and fields should carry names that match what they hold, with behaviour unchanged.

`PitRespawnCallback` stores a float named `cameraY` and passes it as the middle argument of `player.camera.a(x - 600.0F, cameraY, player.camera.d())`. The first argument is an X position, and `Player.warpTo` takes a target and then float parameters as body X, camera X and a third value that ends up in this slot. So the value is probably the camera's maximum X, not a Y coordinate. Calling it Y makes the call look like it sets a position, when it probably sets a bound. I am renaming the field and the constructor parameter to `cameraMaxX`.

The rename has to be consistent across `PitEntrySequence`, `ExitPitSequence` and `warpTo`, so the same value keeps the same name everywhere. The order of the `camera.a` arguments stays exactly the same, so there is no behaviour change. `syncFloorToCamera` must still run after the camera move. A quick check should confirm that respawning after a pit still puts the camera at x − 600 with the same bound.